When a teacher asks for one student's answer and then quickly asks for another, both requests share the same callback slot. Whichever reply arrives last wins, so a slow reply to the earlier request can be delivered to the newer observer. The screen then shows the wrong student's answer, or an error from a request nobody is waiting on. Only the reply to the most recent single-student request should reach the observer, and replies to older requests should be quietly ignored. The other request kinds keep their current behaviour.

Right now `querySingleStudentAnswer` stores the caller in the `mGetSingleStuAnswerObserver` field and fires the HTTP request. Both `successCallBack` and `failedCallBack` read that field when the reply comes in. So if a second call replaces the observer before the first reply lands, the first reply is handed to the second observer. On success that means parsing `getAnswerSheet()` from the wrong student's bean and passing it on. On failure it means reporting an error that belongs to an abandoned request. The class comment already says the observer fields keep only the latest caller. For single-student answers that mismatch is what users actually see.

I'll tag each request with a sequence number held in a field. Each call increments it and captures the new value in a final local that the anonymous callback closes over. Both callbacks then deliver only when the captured value still equals the field. I could clear the observer after delivery, or give each request its own observer, but neither helps. Clearing doesn't stop a stale reply from arriving while a newer request is outstanding. Giving each request its own observer would change the replace-the-latest behaviour the other request kinds rely on. A counter is cheap and keeps the existing null check intact. `doHandleError` in the failure path sits outside the check, so it still runs for stale failures, and I'm keeping it that way. The class comment needs a note that single-student answers drop earlier replies while the other kinds don't.

This probably assumes the callbacks run on the same thread as the calls, which likely means the main thread. That needs a look, because otherwise the field could need to be volatile. A test should issue two queries, complete the first after the second, and check that only the second reaches the observer, for both success and failure.